Across the activities built on the pull-to-refresh recycler view and the typed HTTP callbacks, the code is full of casts that do nothing: the refreshable view is cast to XRecyclerView, and callback results are cast to the type they already have. This clutters the code and triggers redundant-cast warnings. These casts should go, and behaviour should stay exactly as it is.

In this activity, `refreshView.getRefreshableView()` is cast to XRecyclerView before it is assigned to `recyclerView`. Inside `onSuccess(TopicResult baseData)`, the argument is cast to TopicResult again before `showResult` gets it. The callback is `HttpRequestCallBack<TopicResult>`, so the parameter is already that type and the cast does nothing. For the view cast to be removable, `getRefreshableView()` on PullToRefreshRecyclerView must already return XRecyclerView. It probably does, because other call sites such as ExpertListActivity can call `setAdapter` on it directly. I still need to confirm its signature before I drop the cast.

The fix is only to delete the casts. Nothing changes at runtime, because each cast was to the static type it already had. The same cleanup applies to UserFollowListActivity, InterestActivity, SubInterestListActivity, VoteResultActivity, UserJoinTopicActivity, ToatalSubInterestActivity and ExpertListActivity. Where the XRecyclerView import becomes unused, I remove it. A clean compile with no new warnings is the check. There is no behaviour for a test to pin down.